In the in-app store, tapping a product, a product category tab, or an item in the inventory list does nothing useful. The shared click listener only handles the settings consent link, so any other kind it is given throws an "is not built" error. Store product, product-type and inventory-item clicks should reach the store view and inventory adapter so users can browse and pick items.

Today ClickActionListener dispatches on an integer kind. The only kind it handles is 15, the consent link set by SettingsDialog. Every other kind falls into the default branch, which throws an IllegalArgumentException. So when the store wires kinds 10 and 11 onto its product-type and product views, and the inventory adapter wires kind 14 onto user products, a tap throws instead of acting. I'm adding three cases. Kind 10 casts the target to IAMStoreView and the payload to IAMProductType, then calls IAMStoreView.onProductTypeClick. Kind 11 calls IAMStoreView.onProductClick with an IAMProduct. Kind 14 calls InventoryProductAdapter.onUserProductClick with an IAMUserProduct. Each case returns, matching how the other branches exit the switch.

I'm dispatching to static helpers on those classes rather than putting the handling inline here. That keeps each class's logic in its own class, and it only works if those helpers are reachable from this package, which I still need to confirm. The ad-SDK lambdas and the popup handlers that rely on private members stay unbuilt, so the default throw remains for them. I'm updating the comment to say which kinds are built. A test should construct the listener with each of kinds 10, 11 and 14 and check that the matching handler receives the right target, item and view. It should also check that an unbuilt kind still throws.